The icon drawing classes set their paint colour through a helper class called b_2, with methods v and t. None of these names says what it does. Anyone reading PetalIcon, RingIcon4, BadgeIcon2 and the other icons has to go and look up the helper to see that each call just changes the paint colour. The helper and its two methods need names that describe what they do, and every caller should use them.

Across the icon classes, b_2.v is always called with a StringBuilder that starts with "#" (sometimes one returned by a helper such as CurveHelper.drawPathAndBuilder or PaintFactory.styledBuilder), a colour hex field and the paint. b_2.t is called with the literal "#", a hex field and the paint. From the nearby comments, such as "switches the paint to colorHexExtra", both calls set the paint colour from "#" plus the hex value. They differ only in whether the prefix arrives as a builder or as a plain string. I'll name them setPaintColor and setPaintColorFromParts, and rename the class to DrawHelpers. I'm keeping it in the androidx.activity.result package so the imports only change the simple name and nothing moves. Merging the two into one method is tempting, but several callers pass in a builder that an earlier drawing call has already filled in. Keeping both signatures means behaviour stays exactly the same.

Every import and every call site needs updating. That includes ArrowIcon4, which uses fully qualified names, and other icon files beyond these. A search for b_2 across the project should come back empty afterwards. Because this is a rename only, a test should check that each icon draws with the same colours in the same order as before.